In the local-link connect flow, the `WifiConfiguration` built for the target network is held in a local variable that is used only once. The fragment also imports `WifiConfiguration` solely for that variable. Tidy this so the connect path reads more simply and the fragment no longer depends on that type, without changing behaviour.

Right now the connect path in `LocalLinkConnect` gets the `WiFiService` from the application. If the service is present, it disconnects the current network and builds a configuration with `CreateWifiInfo(ssid, password, 3)`. It stores that in a local `WifiConfiguration`, passes it straight to `addNetWork`, and then posts `connectTimeoutRunnable` with a 12-second delay. The local variable is used once and adds nothing. It is the only reason this file imports `android.net.wifi.WifiConfiguration`, though I should check that nothing else in the file refers to that type before I drop the import.

My plan is to pass the result of `CreateWifiInfo` directly into `addNetWork` and remove the import. The order of calls stays the same. The three arguments stay the same. The null check on the service and the timeout post also stay as they are, so behaviour does not change. If `CreateWifiInfo` can return null, `addNetWork` gets null exactly as it does today, so no edge case moves. No test needs new coverage. A successful build is the main check that the import really was unused elsewhere.